On the screen that searches for Buzzi devices, leaving and coming back (pause then resume), or otherwise starting a new search while one is still running, can leave two searches going at once. The older one keeps retrying the Wi-Fi scan and later reports its results and stops the loading animation alongside the newer one. Only the most recent search should continue and deliver results.

Today the search runs on a background thread that loops over Wi-Fi scans until it has done RETRY_WIFI_MAX_COUNT retries or mIsPause turns true. It then walks scanResultList and, if not paused, stops mLoadingDrawable and fires the finish callback. The only thing stopping an old thread is mIsPause. Per the comment, onResume starts a fresh check, and it probably clears the flag, so a thread that was mid-wait during a quick pause and resume sees false again and carries on alongside the new one. The flag is also a plain field written on the UI thread and read on the worker, so the worker may not see the change.

I'll make mIsPause volatile and add a volatile mSearchThread that holds the current search thread, set just before start(). Each thread checks mSearchThread == this in the loop condition, before handling results and before the callback, so only the latest thread acts. A generation token is simpler than interrupting threads, and it does not depend on interrupt handling in the wait. An old thread can still be inside a wait, so it exits only after that. A test should resume while a search is still running and check that the finish callback fires exactly once.